The client layer registrations pass each model's texture width and height as hand-typed numbers, even though some geometry classes, such as GeometrieBisourcorne, already carry their own texture size constants. The code warns that these values have to be changed in two places together. That is easy to forget, and a mismatch quietly breaks UV mapping on the affected creature. Each registered layer should take its texture size from its geometry class, so the geometry is the single source of truth. Rendering must stay exactly as it is today.

Today `couches` in ClientS8 registers each layer location (LOUP, BISOU, SQUAME, TIGRE, SERPENT, ANNEAU, LEZARD, and on through PIQUE) with a supplier that calls `ModeleS6.creer`. It passes the geometry class's NOMS, PARENTS, POSES and BOITES arrays, followed by two integer literals for texture width and height. The literals differ by creature: 128×64 for the wolf, 256×128 for Bisourcorne, Tigre and Serpent, 32×32 for Hirondelle and Papillon, 64×32 for Pique, and so on. A comment above BISOU already admits that 256 and 128 duplicate `GeometrieBisourcorne.TEX_L` and `TEX_H` and must be changed together. ClientS7 and ClientS9 carry the same pattern and the same kind of warning, for `GeometrieAxolave` and `GeometrieAeroLeviathan`.

The root problem is duplication. Box UV offsets in BOITES only make sense against a particular texture size. That size belongs to the geometry, yet the registration restates it as a bare number. If someone enlarges a texture and updates the geometry, the registration silently keeps the old size. Nothing fails at compile time; the model just samples the wrong region of the texture.

I could keep the literals and add a startup assertion comparing them with the geometry constants. That still leaves two sources and only moves where the mistake shows up. Reading `TEX_L` and `TEX_H` directly from each geometry class removes the second source entirely, and the warning comments become obsolete. I drop the note above BISOU in ClientS8, rewrite the ClientS7 javadoc to say sizes come from each geometry class, and remove the ClientS9 note. The same substitution applies to the standalone `creer()` factories in ModeleRacinon, ModeleSangsue and ModeleTisseur.

The main edge case is that not every geometry class may declare these constants yet. Each one referenced here needs a look. Where a constant is missing, I add it with the exact value of the literal it replaces, so the rendered output cannot change. Where one already exists, I check that it equals the current literal. If they disagree, that is a latent bug I must resolve deliberately rather than flip silently. The same simple name also appears in different client classes with different sizes: `GeometriePhenix` gets 64×32 in ClientS7 but 128×64 in ClientS9. These are probably distinct classes in different packages, and I need to confirm which one each import resolves to before trusting the constant. I should also keep the constants as `static final int` so they stay plain values read inside the lambda, with no initialisation-order surprises.

Beyond these registration sites, any other caller of `ModeleS6.creer` or `ModeleS4.creer` that still passes literal sizes should get the same treatment. A project-wide search for those calls will show whether any remain. ANNEAU in ClientS8 keeps its existing comment about being registered without a renderer here. Only its size arguments change.

A test should pin down that, for each registered layer, the texture dimensions of the baked layer definition equal the corresponding geometry class's `TEX_L` and `TEX_H`. It should also assert those values against the sizes used today (for example 256×128 for Bisourcorne, 64×32 for Pique, 32×32 for Papillon), so an accidental change to a constant is caught rather than passed through.